The My Task test and the money test in the user module each build their own task-publishing request by hand, then find the published task again by scanning the publisher's task list for a matching name before receiving and submitting it. This duplicates logic that other tests already have, and the submissions skip the step proof a real taker would upload, so these tests do not set up tasks the way the app actually sees them. Both tests should publish, receive and submit tasks through the project's shared test helpers, with realistic submissions, and no behaviour under test should change.

Right now MyTaskTest signs in a publisher and, for each of four names ("我的任务14待提交" and so on), assembles a release body with gson: company C1001, type 01, count 1, price 1.00, no submit data, and a single "到店拍照" step. It posts that, advances the server clock by 30_000, and then for each name pages through api/app/task/query/my/ALL/1/100 to find the task id by matching taskName. It then receives each one and submits the last three with an empty submitData and no step images. MoneyTest.earn repeats the same pattern at price 5.00 and audits the result as passed. The name lookup only works while names are unique and every task lands within that single page of 100, and the submissions do not carry step proof.

PublishCheckTest already has a release helper, which I expect returns the new task's id directly. TaskManagerTest has take, which receives a task and submits the proof for its one step plus the given data, returning the receive id. Reusing both removes the lookup loop and the hand-built JSON. The alternative is a new shared helper class, but the two existing methods already do what is needed. The only cost is that take is private and has to become public. I am passing the arguments to release as publisher token, company, name, price, "1" and "0"; those last two probably map to task count and the submit-data flag, matching the old bodies, but I should confirm against release's signature.

The edge case is the first task, which must stay in the awaiting-submission state. I cannot run take on it because that would submit it, so for ids[0] I keep the plain receive call and read its id. Indices 1 to 3 go through take with "3栋101" as data, after which rid[2] is audited as passed and rid[3] as rejected with "照片不清晰", exactly as before. In MoneyTest, take's return value feeds straight into the passing audit. After this, JsonArray, JsonElement and JsonObject are no longer used in either file, so those imports go, and the static imports of release and take come in.

The test should still pin down that each of the four My Task tabs shows the right task: unsubmitted, under review, passed and rejected. MoneyTest's earnings should be unchanged, since the price and audit outcome stay the same.